The wallet tab's tests do not cover pull-to-refresh. A user who pulls down on the wallet list expects to see up-to-date balances, for example after a deposit arrives. No test checks that a pull actually reloads the list. I want a test that makes a deposit on the server after the tab is open, performs a real pull gesture, and then sees the new ETH balance in the list. The helpers that find a coin's row also need to keep working when the row is off-screen, because they are shared with the order-screen tests.

Today `WalletFragmentTest.row` looks for a row containing a given symbol by going through `list.getChildCount()` children of the RecyclerView. That only covers rows that are currently laid out. `symbols` does the same thing inline and records the child index as the "position". `OrderScreens.openHub` has its own row lookup over the same ViewGroup. All of these quietly assume that every coin fits on screen. That probably holds for the coins tested so far, but it is fragile. A child index is also not an adapter position once the list has scrolled.

I plan to make `row` walk the adapter instead. For each position up to `getItemCount()`, it calls `scrollToPosition`, idles the main looper so layout runs, and then scans the visible children for the symbol. If the adapter is null, it returns null without crashing. `symbols` can then reuse `row` and report `getChildAdapterPosition(row)`, which gives a true list position rather than a child slot. The output keeps its "position:symbol" format and is sorted as before, so existing assertions on ordering should still read the same. I'll document that format. `OrderScreens.openHub` should switch to `WalletFragmentTest.row(wallet, coinName)` so there is only one lookup that knows how to scroll. That means casting the shown fragment to `WalletFragment` and importing the test class. One side effect is that `row` now leaves the list scrolled, and later assertions should not depend on the scroll offset.

For the new test, I open the wallet tab through `WalletScreens.open` and `open(activity)`. Then I deposit 0.5 of coin id 2 (ETH) for `TestServer.USER_ID` and compute the expected text with `AmountFormatter.formatAmount` from the server's balance. Because the deposit happens after the list has loaded, the only way for the row to show the new amount is a refresh.

I'd rather drive a real gesture than call the refresh listener or `setRefreshing` directly, because calling them would skip the wiring between `swipe_refresh_layout` and the fetch. So I dispatch synthetic MotionEvents to the swipe layout: a DOWN at y 10, MOVEs stepping down through 10, 200, 400, 600 and 800, and an UP at 800. The event times are offset from `SystemClock.uptimeMillis()`. That drag should be well past the trigger distance. Then I idle the looper for a second so the release animation can finish and the listener can fire. Finally I use `Ui.waitUntil` on the ETH row's `R.id.asset` text matching the expected string, looking the row up again each time so a rebind is picked up.

There are edge cases to think about. The DOWN must land where the child list is at the top, or the layout will not intercept the drag, and the list has just opened, so it should be. The refreshed row may be a recycled view, which is another reason to look it up on every poll. The test should pin down only that the displayed ETH balance after the pull equals the server's new balance. It should not depend on the spinner state or on timing.